In the mail-write test, the "发邮件" flow logs into a mailbox and then goes straight on with the folder list. It does not wait for the folders to arrive from the server. The late load can then spill into later tests and make them flaky. Each step should finish before the test moves on.

The test taps "发邮件" on a reader with no mailbox, so the user is asked to log in. It takes the next activity after MailAccountJobTest.login, which is the folder list, and then finishes its inbox and the folder list to get back to the reader. At no point does it wait for the folder list to fill from the server. The load is probably still in flight when the activities finish. Its result then shows up during a later test, which makes failures appear in unrelated places.

MailAccountJobTest is adding a helper, loaded, which pumps until the folder list view has a count above zero, within WAIT_MS, and then returns the FolderListActivity. I wrap the folders I get here in that helper rather than adding a separate wait of my own, so both tests use the same definition of "loaded". A mailbox with no folders would make the wait time out, but the test server probably always returns some. The test's shape stays the same: it should still be able to finish the inbox and folders, tap "发邮件" again, and not leave server work running.